The block detector never really stops. Calling `BlockDetectUtil.stop()` only unregisters the frame callback, so a pending block check can still fire afterwards. Also, when a block is detected, the collected stack trace is built and then discarded without being logged anywhere. Stopping should end monitoring cleanly, and detected blocks should produce visible output.

Right now `stop()` removes `choreographerCb` from the Choreographer but leaves `BlockMonitor.sInstance` alone. A runnable already posted to `mBlockHandler` can therefore still run after stop and report a block. I'll have `stop()` also call `removeMonitor()`. Inside `removeMonitor()`, `autoHandleBlock()` currently runs unconditionally, before the `mIsStartMonitor` check. That means calling it from `stop()` when nothing is being monitored, or calling it twice, would still trigger the handling. So I'll move that call inside the guard. Then it only runs while a monitor is active, next to the `removeCallbacks` call, and `mIsStartMonitor` is still reset to false at the end. That makes repeated `stop()` calls harmless.

In the stack dump code, the StringBuilder is filled with stack frames and then cleared by `setLength(0)` without ever being output. I'll log it with `Log.w` under the tag "BlockDetectUtil" before clearing it. A test should check that no block runnable fires after `stop()`, and that calling `removeMonitor()` when not started does nothing.